The adapter that reads and writes a Product under the keys group, regions and company does not fit the Apollo adapter contract used across the project. It declares itself a JsonAdapter and builds its nested adapters through helper calls that do not match the rest of the codebase, so it probably does not build against the apollo3 API in use. It should be a normal Apollo Adapter that reads and writes exactly as it does now: same keys, same order, the same required-field checks and the same handling of repeated keys. That way it can be used alongside the other adapters in the project.

Right now CompanyGroupAdapter declares that it implements JsonAdapter. Its fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads the group, index 1 reads the list of cities for regions, and index 2 reads the company. Any other index runs checkNotNull on all three and builds a ProductIdInput.Product. A repeated key just overwrites the earlier value. The write side emits group, regions and company in that order, matching RESPONSE_NAMES. The nested adapters come from Adapters.obj$default(X.INSTANCE, false, 1, null), and for regions from Adapters.list(...). The regions value is written with writeValue, while every other nested write uses toJson. I am not sure where the obj$default form comes from. It does not match how the sibling adapters are being expressed, and the writeValue call does not match the toJson-based contract.

The fix is to have the class implement Adapter from com.apollographql.apollo3.api. Every nested adapter should be built directly: an ObjectAdapter around GroupAdapter, CityAdapter or CompanyAdapter with buffering set to false, and a ListAdapter wrapped around the city ObjectAdapter. The regions write also changes to toJson. I could go through the Adapters helper functions, with a plain obj/list call in place of the obj$default form, but that still depends on helper signatures I would have to check for this library version. Constructing ObjectAdapter, ListAdapter and, where a file needs it, NullableAdapter directly is explicit, and it is the same form the other adapters in this sweep are taking. I use the fully qualified name for ObjectAdapter so that nothing collides with a similarly named local type. I add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Adapters may end up unused in this file, which does no harm.

The behaviour has to stay the same. Buffering stays false for all three nested objects, because none of them is described as needing to rewind for fragments here. This differs from ProductAdapter4, which passes true for some of its fields. The regions list keeps no nullable wrapper, so a null list or a null element should still fail rather than being accepted. The missing-key path still depends on the checkNotNull calls, and the enclosing object is still opened and closed by the caller in both directions. Field order on write must not change.

The same conversion is going through the other adapters: ProductAdapter4, ReviewAdapter3 and ProductJsonAdapter2. In ReviewAdapter3, NullableStringAdapter2 also becomes the ordinary NullableStringAdapter. Any remaining references to JsonAdapter or to the old helper forms in other adapters still need a look, so the module compiles as a whole. Callers that pass CompanyGroupAdapter.INSTANCE somewhere that expects an Adapter should then line up, but that is worth confirming.

A test should round-trip a Product through toJson and fromJson inside an object the test opens and closes itself. It should check that group, regions and company come back equal and are written in that order. A second case should omit one of the keys and expect the failure from the null check. A third should repeat the group key and check that the later value wins. A fourth should put a null where the regions list or one of its elements belongs and confirm that it is rejected.